The brand selection screen in registration no longer builds. The presenter's view and router contracts have been renamed, and they now expect a lifecycle component rather than an overridden presenter. The Hilt base class and the scroll-detail layout binding have also been renamed, and the presenter's per-brand callbacks now use brand names instead of ordinals. The activity needs to be brought in line with all of this. Behaviour must stay the same: each card and header option still selects the same brand, and showing the list and finishing loading still update the screen as they do today.

Today `RegistrationBrandSelectionActivity` extends `Hilt_RegistrationBrandSelectionActivity` and implements `BrandSelectionPresenter.View` and `BrandSelectionPresenter.Router`. It fulfils the contract by overriding an injected `presenter`. In `onCreate` it reads `binding.summary.toolbar`, `binding.footer` for the seven brand cards, `binding.header` for the option list, and `binding.titleText` in `hideLoading`. Every click handler forwards to an ordinal-named presenter method, from `onFirstBrandSelected` through `onSeventhBrandSelected`. None of those names match what the presenter, the generated Hilt base and `ScrollDetailBinding2` now offer, so the activity has to follow the renames.

For the contract I'm switching to `HiltRegistrationBrandSelectionActivity`, `BrandSelectionView` and `BrandSelectionRouter`. The interfaces now seem to want a `lifecycleComponent` instead of an overridable `presenter`, so I drop the `override` from the `@Inject lateinit var presenter` and add a `lifecycleComponent` getter that returns it. I could instead rename the injected field to `lifecycleComponent` and inject it directly. I prefer keeping the field and delegating, because that is the same shape `OneLastStepActivity` takes for its presenter, and the injected field keeps a readable name. One edge case carries over unchanged: the getter reads a lateinit field. Anything that touches `lifecycleComponent` before Hilt injects during `super.onCreate` still throws, just as touching `presenter` did.

The binding renames are mechanical, but I want each one to land on the same view as before. The toolbar moves to `includeToolBar3.toolbar`, and the card section to `includeRecyclerView2`, which still exposes the seven cards and `container`. The header moves to `headerSection`, which still offers `secondOption` through `fourthOption` plus `optionList`. The title text becomes `authorHeader`. The footer binding class is gaining an `optionList` root and five option `TextView`s, so `headerSection` is probably that binding. It is worth checking that `ScrollDetailBinding2` really types it that way and that the ids in the layout exist. If they don't, the binding's `bind` throws on the missing id when the screen opens. `showBrandList` should still make the card container visible and hide the option list. `hideLoading` should still only set `brandSelectionTitle` on the title view.

The riskiest part is the callback rename, because a wrong mapping still compiles and simply picks the wrong brand. The ordinals follow card order, so first through seventh become `onAamiClicked`, `onApiaClicked`, `onBingleClicked`, `onCilClicked`, `onGioClicked`, `onShannonsClicked` and `onMivozoClicked`. The header handlers reuse those. Filter goes to the seventh (`onMivozoClicked`), search to the sixth (`onShannonsClicked`), close to the second (`onApiaClicked`), next to the third (`onBingleClicked`) and help to the fifth (`onGioClicked`). I'll keep the existing comments accurate to that mapping and not change which brand any control selects.

Beyond this file, the presenter, the generated Hilt base and the binding classes change alongside. `TellUsYourPolicyActivity` and `OneLastStepActivity` are being moved the same way, and `OneLastStepActivity` now calls `TellUsYourPolicyActivity.createIntent`. Any other caller of the old presenter method names, or of `View`/`Router` on this presenter, probably needs the same update and should get a search.

A test should click each of the seven cards and each wired header option, then verify the matching brand-named presenter method is called exactly once. That pins the positional mapping against future renames. It should also assert that after `showBrandList` the container is visible and the option list is gone, and that `hideLoading` sets the brand selection title. Finally, `lifecycleComponent` should return the injected presenter instance.